The chat and file-transfer code has nowhere shared to look up where received files go or how to sort them by kind. There are no file-extension lists for images, audio, video and APKs, no per-kind storage folders, and no common name for the app's own XMPP domain. The group chat screen also expects a different name for the capture folder. Code that sorts and stores incoming chat files needs these values, and they should come from one place that everything reads.

Today AppPaths holds a few paths built from the package name, such as pluginDir and captureImagesDir, plus login keys. It has no extension tables and no folders for received files by kind. The chat code sorts files as image, audio, video or APK and saves them under external storage, so it needs these values. Different callers also spell the same idea differently: the group chat screen wants CAPTURE_IMAGE_DIR, and some callers use imageSuffixes-style lowercase names where others use constant-style names. I'll keep each value once and make the second name an alias of the first. That way both spellings point at the same array or string and cannot drift apart.

The extension lists follow the im_*_type arrays in res/values/arrays.xml. AppConstants now also gets imageTypes and similar fields that load from resources on first use, so it still needs a look whether the two sets match. The received-file folders hang off DEFAULT_PATH on external storage. Each ends with a separator, so callers can join a file name straight on. That differs from AppConstants.storageRoot's IM folders, which is probably intended but worth checking. For the domain, I'll point serverDomain at AppConstants.IM_DOMAIN so there is only one definition of it.

A test should check that each alias is the same object as its primary value, that each folder ends with "/" and sits under DEFAULT_PATH, and that serverDomain equals IM_DOMAIN.